The EngineEvent model's switch, factory and feature-access code dispatch on bare integer literals for classifier and feature IDs. Nobody can read which class or feature each case means. If the model's ID numbering changes, these silently go wrong. They should refer to the package's named IDs instead.

In EngineEventSwitch.doSwitch, the classifier cases are the literals 0 and 1. Only the trailing comments say they mean Engine Event Format and BW Engine Event Format. The same kind of literal appears in EngineEventFactoryImpl.create, and for features 18–22 and 23–31 in the eGet, eSet, eUnset and eIsSet overrides of EngineEventFormatImpl and BWEngineEventFormatImpl. Any renumbering in the package, such as a feature added to the base event format, would shift the real IDs. Every hard-coded case would then fall out of step, and nothing would flag it.

I'll replace each literal with the matching constant on EngineEventPackage, such as ENGINE_EVENT_FORMAT, BW_ENGINE_EVENT_FORMAT and ENGINE_EVENT_FORMAT__SEVERITY. That is the usual EMF convention. These constants are probably compile-time finals, so they stay legal as case labels. I still need to check that each one exists and holds the value the literal held, so behaviour doesn't change. A test should pin down that each classifier ID dispatches to the right case method and factory method. It should also check that every feature ID still gets, sets, unsets and reports its is-set state on the correct attribute.